Tests built on the shared server test base can only get the finished activity back after launching a screen, so they can't pause, stop or resume it. That makes it impossible to test flows like leaving the card list for a detail screen, registering an entry, and coming back to see it refreshed.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `screens`, waits via `finishRequests()`, and then returns only `controller.get()`. The controller is kept for internal bookkeeping, so a test holding just the activity can't drive lifecycle transitions. The new QR registration flow needs that: the list activity must go through `pause().stop()` while the detail and reader run, and later resume so its `onResume` refresh is exercised.

I'll add a `start` method that does the same setup and tracking but returns the `ActivityController<T>`. I'll then redefine `launch` as `start(...).get()`, which keeps one code path and leaves existing callers untouched. I prefer this to exposing `screens` or changing `launch`'s return type, because those would touch every existing test. A test should pin down that the controller `start` returns is the one tracked in `screens`, and that its requests are already finished when it comes back.